The instructions screen's names say the wrong things. The four fields holding the section titles are called keys, yet they hold localized labels that are shown in the menu and compared against the selected item. The screen they open is called a panel even though it is a full screen. The call that fills that screen says "credits" even when it shows rules, controls or effects. This makes the code misleading to read. I want the names to reflect what things actually are, with no change to behaviour: the same menu, the same pages and the same navigation.

The instructions screen keeps four strings, basicsKey, rulesKey, controlsKey and effectsKey. Each is filled from texts.get with a localization key such as "ins_basics", so what it holds is the translated title. That title goes into the ListWidget as an item label. In onConfirm the code reads menu.getSelectedLabel(), stores it in a local named key, and compares it against those four strings to decide which page to build. Calling these "keys" suggests they are resource keys, but they are display labels, and the comparison is label against label. I'll rename them basicsLabel, rulesLabel, controlsLabel and effectsLabel, and rename the local to selectedLabel. Then the equality checks read as what they are.

The detail page is a CreditsMenu stored in a field called panel and filled through setCredits. CreditsMenu has become a general scrolling page of ViewItems, used here for instructions and in MainMenu for a confirmation dialog. So "credits" in its API is simply wrong at these call sites. The method is being renamed to setItems on the CreditsMenu side, and its internal ViewBox field becomes viewBox. Every caller has to follow: the four branches here, plus MainMenu's confirmation and credits builders. Other callers of setCredits that I haven't checked still need a look, or the build breaks.

I'll rename the field here to pageScreen rather than panel, because it is passed to game.setScreen and is a full screen. Renaming the CreditsMenu class itself would also fit. But that touches more files, and the class name still matches its original use for credits, so I'm keeping this to member and method names.

I considered going further. The four branches repeat the same three calls (setTitle, setItems, setScreen) and could be folded into one helper taking a title and an item array. That is a structural change, and the point here is purely naming. I'd rather keep the branches as they are so the review stays a straightforward rename, and consider consolidation separately.

On edge cases: behaviour stays the same. The comparison still depends on the localized strings being distinct. If two translations ever collided, the first matching branch would win, exactly as it does now. If the selected label matches none of the four, nothing happens, also as now. The texts, font and resource paths don't change. The image sizes passed to ImageItem don't change either.

Testing is mostly a matter of compiling, since a missed setCredits caller is the only likely failure. Beyond that, a check should pin down that choosing each of the four menu entries sets pageScreen's title to the matching label and fills it with the expected number of items: two for basics, three for rules, five for controls, three for effects. It should also confirm that the game switches to that screen and that back still returns properly. The MainMenu confirmation page should still show its text and question-mark image under the yes/no commands.